Handler message codes are spread across the app as bare integers, such as 60001 for registration success and the 100xx, 800xx and player codes. A sender and its handler can silently drift apart. Each code should be defined once and referenced by name on both sides.

Right now PersonRegistActivity sets msg.what to the literal 60001, with the phone number in the bundle, and sends it to PersonLoginActivity.mHandler, which switches on the same literal to fill mPhone. Nothing ties the two numbers together except that they happen to match. The same pattern repeats in the edit dialogs, the push receiver and service, and the player and network receivers. I want named constants in the shared Constants class, because several of these handlers have more than one sender. Keeping the value on one activity would still leave the codes scattered and make collisions between them hard to notice. Each constant has to keep its current value so routing does not change.

In this file that means importing Constants and using Constants.LOGIN_IMFO_REGISTSUCCESS. PersonLoginActivity's switch case must use the same name, and because it is a case label the constant has to be a compile-time int. The odd spelling "IMFO" is unclear, but I'll keep the name consistent everywhere it is used. While I'm in PersonLoginActivity, setResult(-1) becomes RESULT_OK. A test should check that a registration success still puts the phone number into the login field.